The comment rows in the leave-history list still look up their views through the ViewHolder helper in com.valrivel.common.adapter. The app's adapters should all use the project's own ViewHolder helper in com.edu.renrentong.util, so they no longer depend on the external common library for this.

In LeaveHistoryAdapter's child-view method, the divider view_line and the tv_comment text view are fetched with com.valrivel.common.adapter.ViewHolder.get, which is fully qualified inline. NoticeHistoryAdapter and PerformTemplatePop make the same call. The goal is to stop relying on that library class and point every caller at com.edu.renrentong.util.ViewHolder instead. I keep the fully qualified form rather than adding an import, because the existing code already qualifies it inline, probably to avoid a clash with some other ViewHolder name in these files. I still need to check that.

The call sites should behave exactly as before. That holds only if the util version has the same static generic get(View, int) signature, caching views per convertView and returning the matched type without a cast. I need to confirm that, and also that no other adapter still references the old package. A test should check that view_line is visible for childPosition 0 and hidden for later children, and that tv_comment is found and its click listener fires on a recycled convertView.